The printer event-source descriptor class is hard to read and maintain because of naming and casting noise. Locals called resultMap hold ListElem values. Both registerSources and registerEvents name their MapElem parameter resultMap, though one takes sources and the other takes events. A loop over event names uses the variable sSource. There are redundant upcasts to Element and NonterminalElem, and there are throwaway argument variables used only once. I want this cleaned up so each name says what it holds. Behaviour must stay exactly the same, because other code relies on these methods.

Right now getAvailableSources, getAvailableSourcesEx and getFolderSources each build a ListElem and call it resultMap. That invites a reader to treat it as a MapElem, so I'll call it resultList in all three. The two public registration methods, registerSources and registerEvents, both name their MapElem parameter resultMap. The first receives the caller's set of source names and even rewrites it: it removes a folder entry and adds the canonical "PrinterDSA.Folder." key joined by \u0011 and the folder id, then stores a clone under "sourceMap". So sourceMap is the natural name there. The second maps event names to "event" or "category", so it becomes eventMap. Renaming a parameter doesn't touch the signature that callers see, which keeps this local to the file.

The event-cleaning loop walks oRawList.getChildNames(), checks _eventTypeDescrMap, and logs "Removing invalid event" or "Removing invalid category". Its loop variable is sSource, which is plainly wrong for event names, so I'll rename it sEvent. In registerSources, iPos2 is the index of the \u0011 separator; iSepPos says that directly. There is no other iPos in that scope, so the "2" suffix adds nothing.

There are several casts I can drop. Calls like ((Element)oFolderInfo).getChild("path"), ((Element)oMapEntry).getChild("folderId"), ((Element)eventMap).getChild(sEvent) and ((Element)oSubGrp).getChild("severities") cast a MapElem up to Element. The cast adds nothing as long as MapElem exposes getChild(String), which the call oFolderInfo.hasChild and the removeChild/addChild usage suggest it does. Likewise ((NonterminalElem)oGroup).getName() should be callable directly on MapElem. I still need to confirm in core that MapElem inherits or declares getName and getChild with the same semantics. If it does, the NonterminalElem import becomes unused and goes away. The cast to StringElem on oRawList.getChild(...) I'll keep, since that one actually narrows.

The single-use argument lists also go: resultArg, arg, oArgs, oArg. Each is a fresh ListElem passed straight to callRule or callMethod. Inlining new ListElem() or new ListElem().add(...).add(...) works because ListElem.add returns the list, as the existing chained call already relies on. Each call still gets a distinct new instance, so there is no sharing hazard.

I'm deliberately not touching control flow, the exception handling, or log strings and categories. The early return inside each catch block also stays, even though it returns the same value as the fall-through. Altering it would mix a behavioural edit into a pure rename. I'm also leaving the ListElem named oMap in the GetDevices calls alone for now, to keep this scope tight.

A test doesn't have much new to assert here. Compilation is the main check. Beyond that, existing coverage should confirm the following. getAvailableSources still returns "name.devId" strings only for devices whose category is "Printer". registerSources still rewrites a Folder entry in the passed map and stores its clone under "sourceMap". registerEvents still yields event types for "event" entries. The cleaning step still drops names not found in _eventTypeDescrMap.